The owner check middleware for the user profile screen is out of step with the reworked store API and the current profile actions. Like the other profile middlewares, it should keep comparing the signed-in owner against the organization of the profile being loaded.

Today `OwnerCheckMiddleware` implements the untyped `Middleware` and takes a `Store` and a plain `Next`. It reacts to `UserAction.ProfileSelected`, takes the organization id from `action.profile.id`, and reads `ownerUserCase.authState` as a property. The sibling middlewares (`UsernameMiddleware`, `UserObserverMiddleware`, `TrackingMiddleware` and `CopyProfileMiddleware`) are moving to `Middleware<ProfileAction>`, with `ApiFields<ProfileAction, *>` as the store and `Next<Action>`. This one has to follow, or it no longer fits the chain.

Loading a profile is now driven by `UserAction.QueryUser`, which carries a `userProfileId`. So the organization id should come from `userProfileId.organizationId`, and the auth state from `ownerUserCase.getAuthState()`. I want to keep the body's logic otherwise unchanged and only swap the trigger and the sources of those two values. That is better than adding a new action just for this check.

The null rule matters. An unauthenticated owner yields null, which matches only a null organization id. Whether `organizationId` can be null is probably worth a look.

Tests should cover three `QueryUser` cases: a matching organization, a mismatching one, and an unauthenticated state. They should also check that unrelated actions still reach `next` unchanged.